The logging calls in CoreServiceProvider pass their message lambda as a named argument called `logger`. That reads as if a logger were being handed to the logger, not a message. It also no longer lines up with how the logging API names its message parameter, so these call sites are confusing and may not build against it. I want every log call in this provider to name the lambda for what it is, `msg`. The tag, the log level and the message text of each call must stay exactly as they are. Nothing about initialization or shutdown should change.

CoreServiceProvider logs through a nullable `logger` at several points, and every call has the same shape: a "CoreServiceProvider" tag and a lazily evaluated message lambda passed as `logger = { ... }`. These calls cover the "Already initialized!" path in initialize and the warning when no NetworkService implementation is found. They also cover the error when `service` is read before initialization succeeds, the two shutdown progress messages, and the success, failure and component-creation-failed outcomes at the end of initialization. The calls are `info`, `warn` and `error`, and all of them use the same misnamed argument.

The cause is the argument name and nothing else. The lambda is the message, and naming it `logger` at the call site collides with the receiver, which is also `logger`. That makes a line like `logger?.info(..., logger = { ... })` easy to misread. The logging API should name this parameter `msg`, and a named argument that does not match the declared parameter name fails to compile. I should confirm the declared name in the logger interface before relying on that.

One option is to drop the name and pass the lambda positionally, the way AuthHttpInterceptor already calls `logger.debug("AuthHttpInterceptor", { ... })`. I'd rather keep named arguments here. The label `msg` tells a reader at a glance that the lambda is deferred message text, and the named form stays correct even if more optional parameters later sit between the tag and the message. Renaming only the argument label is the smallest change that keeps every call's meaning intact.

For edge cases, this is purely at the call sites. The lambdas stay lazy, so string interpolation such as `$isInitializedForShutdown` is still only evaluated when the level is enabled. The `?.` on the nullable logger still skips the call when no logger is set. Each call keeps its level, and the completion callbacks on `mainCoroutineContext`, the shutdown ordering and the `suspendCancellableCoroutine` bridge are all untouched. The one thing I must avoid is changing any message text while editing, since log assertions or support tooling may match on it.

Other places probably also pass `logger = { ... }` to this API, in other providers or modules. I should search the project for that pattern and update them together so the build stays consistent, while leaving positional callers alone. As for tests, the main guarantee is that the module compiles. Beyond that, a test with a recording fake logger should drive initialize down its already-initialized and missing-NetworkService paths. It should also read `service` before initialization and should call shutdown. For each path it should check that the expected tag, level and exact message string are recorded, and that `service` returns null when read too early.